Resource names in the app's exam, score, subject and feedback screens still carry the old `uic_` and `uib_` prefixes. Examples are the `uic_exam_list_fragment` layout, the `uic_menu_add` and `uic_menu_import` menu ids, and strings like `uic_add_exam`. These prefixes no longer mean anything. They make the resources inconsistent with the rest of the project and harder to find. The references in the exam list screen should use plain, unprefixed names, as the other screens do. Adding an exam, importing exams and the list rows must keep working exactly as before.

The exam list fragment inflates `uic_exam_list_fragment` in `onCreateView`. It looks up the list, the empty view and the add button by `uic_exam_*` ids. In `onCreateOptionsMenu` it builds two menu items with the ids `uic_menu_add` and `uic_menu_import` and the strings `uic_add_exam` and `uic_import_exam`. `onOptionsItemSelected` switches on those same ids. The inner `ExamListAdapter` uses `uic_exam_list_item` both as the adapter's resource and for inflating rows. The view holder fetches the days, name, time and location views by `uic_exam_*` ids. None of this is wrong in behaviour. The prefix is legacy naming that the project is dropping everywhere: score, subject and feedback screens are being renamed in the same pass.

I will rename the references rather than add aliases. Aliases would leave two names for one resource, and the point of the cleanup is a single, consistent name. The top-level screen ids become `exam_list`, `exam_empty` and `exam_add_button`, and the layout becomes `exam_list_fragment`. For the row views I will not drop the prefix to `exam_name` and the like. I will use `exam_item_days`, `exam_item_name`, `exam_item_time` and `exam_item_location`. Plain `exam_*` names for row fields could collide with ids in other exam layouts, and the `item` infix makes clear they belong to `exam_list_item`. The menu ids become the generic `menu_add` and `menu_import`. The score and subject screens use the same shared ids, so they are probably defined once in an ids resource file. The entries in that file have to be renamed along with the code.

The compiled R class only knows the new names if the XML changes too. The layouts `exam_list_fragment` and `exam_list_item` need their files renamed and their `android:id` values updated. The shared menu ids and the strings `add_exam` and `import_exam` need renaming in their values files, including any translated resource folders. If any old name is left in XML while the Java moves on, the build will fail, which at least makes gaps visible. I still need to search the project for any remaining `uic_` or `uib_` reference, including other layouts that might `include` these ones.

One subtle point is the `switch` in `onOptionsItemSelected`. Both cases must change together with the ids passed to `menu.add`. Otherwise the item still appears, but selecting it falls through to the default branch. Reusing `menu_add` and `menu_import` across several screens is fine, because each activity or fragment only handles its own menu. The countdown view inside the row keeps its `remain_days` child id, which the tests read directly.

The Robolectric exam test looks up `exam_list`, reads `exam_item_name` and `exam_item_location` from a row built through the adapter, and clicks `exam_add_button`. Those references must match the new ids. The test should keep proving three things: the list and its rows bind correctly, the add button leads to `ExamAddListActivity`, and an exam added through the editor shows up in the list.